EditEventActivity's result handling carries a needless local variable. In the style-selection branch it only holds the formatted style name for one line before handing it to rowStyle. The same kind of clutter exists elsewhere. Trim it so the handler reads plainly and does exactly what it does now.

In onActivityResult, when resultCode is RESULT_OK, the method declares resultStr next to guests before the switch. The only place I can see it used is the REQUEST_SELECT_STYLE case. There it receives style.getFormattedName() and goes straight into rowStyle.setText. Since it is assigned once and read once, I can pass the formatted name directly and drop the declaration. One thing needs a look first: the REQUEST_SELECT_FRIENDS and other cases must not touch resultStr, or removing the declaration breaks the build. guests stays as it is.

The same cleanup applies to MLAuthActivity, where a new Intent is created and probably never used. In ContactListLorbenixActivity, the filter text can be read without the qualified this, and the undo lambda can use position directly instead of copying it into position1. None of this should change behaviour. A quick check that picking a style still sets the event's template style and the row label is enough.